The response callbacks in StatisticsFragment name their parameter `url`, but it actually holds the JSON body that comes back from the server. This misleads anyone reading the code, since `url` suggests a request address. The callback parameters should be named for what they contain, consistently with the sibling listeners elsewhere in the app. Behaviour must not change.

In StatisticsFragment, both anonymous JSONApiHelper.StringResponseListener implementations take a String called `url` in onResponse. One is passed to getRoomInfo and the other to getUserInfo. The code null-checks that string, logs it in the room-info case, and hands it to JsonUtils.fromJson to build a RoomInfoResponse or a UserInfoObject. So the value is plainly the response payload. The name is a leftover that makes the parsing read oddly. The same misnaming shows up in RoomMangerFragment and the two alarm receivers. In the receivers it is worse, because an outer local really is called `url` and the parameter shadows it.

I am renaming the parameter to `response` in both callbacks here and updating every use inside each body: the null check, the debug log and the fromJson call. This is a pure rename. Parameter names are not part of the interface signature, so nothing else depends on them. I need to make sure no field or local called `response` already exists in the enclosing scope, because that would cause shadowing or a compile error. No new test is needed. The existing behaviour of parsing, the ret==0 checks and the UI updates should stay the same, and a successful compile confirms that.